The main-description height getters and setters use a different name for the same string argument in every layer: title, mediaName, uniqKey, fileName, tagTitle, questionNo, key, questionId. This makes the call chain hard to follow. Use one consistent name that says the value identifies the description.

The string passes unchanged from each question fragment, through its activity, into the view model. Yet every hop gives it its own name. In this view model it is questionId, even though the method actually looks the height up through mQuestionNoes by questionIndex and the orientation. In TakeQuestionActivity it is even called questionNo beside an int pageNo, which invites confusion. In TakeQuestionViewModel the string is handed to localGetPreferenceMainDescHeight as a lookup key. So it probably identifies the description rather than a question, a title or a file. I'll call it descId everywhere.

This is a pure rename of parameters. Each layer still passes the value straight through, so the types, the argument order and the fallback height stay as they are. I need to update the fragments, the activities and the view models together so the names match across the whole chain. There is no behaviour to test beyond checking that it still compiles and the heights keep their current values.